Script variable slots are written by bare numeric index across the slot code. In OtomeKujiController the card number goes into vars[59], which says nothing about what the slot means. These indexes should be readable and should match the script's variable layout, so mismatches are easy to spot.

In OtomeKujiController, the decrement step writes decValue into the DEC_VARS slots through VarHelper.setNumbers. It then stores cardNo into vars[59], a literal index with no stated meaning. The same pattern repeats in other controllers: vars[2], vars[25], vars[90], and the array size of 123 in McVariablesVars. The problem is readability and drift. If the script's variable table changes, nothing ties these numbers to it. I want every slot named in one shared place that the script side can be checked against, and ScriptVarId gives that. Here that means naming slot 59 KUJI_CARD_NO.

I am leaving the DEC_VARS row tables alone for now. They are arrays of indices passed to VarHelper, and converting them is a separate step. The constant must equal 59 exactly, or the script reads the card number from the wrong slot. The value written and the write order stay as they are. A test should assert that after the decrement, vars[KUJI_CARD_NO] holds cardNo at slot 59, and that VAR__COUNT still sizes the array to 123.